When a request on the shortlist screen fails and returns nothing, the refresh spinner keeps going forever and no error appears. Also, once a message has replaced the list, a later successful load leaves the list hidden. A failed request should stop the spinner and show an error, and a later successful load should bring the list back.

Today `onTaskCompleted` in `ShortListFragment` only acts when the response is non-null. A null reply means the request itself failed, and then nothing runs, so `swipeRefreshLayout` stays refreshing and the user gets no feedback. On the success path the code builds `CollegeListAdapter` and sets it on `shortListListview`, but it never undoes what `updateUI` probably did. So if a message hid the list and showed `emptyView`, the list stays invisible even after good data arrives.

I'll add an else branch for null that stops refreshing and calls `updateUI` with the same generic "Opps! Something went wrong." text the sibling fragments use. After setting the adapter, I'll make the list visible and set `emptyView` to GONE. I'm restoring visibility at the load site rather than inside `updateUI`, because that keeps `updateUI` meaning "show a message". The same fix is going into the other list fragments for consistency.

One edge case needs a look. Pull-to-refresh is turned off after the first successful load, so recovery from a failure depends on refresh still being possible.

A test should pass null with the spinner on and check that the spinner stops and the error text shows. It should then trigger a reload and check that the list is VISIBLE, `emptyView` is GONE, and the adapter is populated.